The today-menu events (profile, settings, contacts, documents, insights, diplomas, feedback) fire with no payload, yet they are declared with a non-nullable Void type. Kotlin cannot emit or observe them cleanly that way. The events should be able to fire carrying null.

In TodayMenuViewModel, seven navigation events are declared as LiveEvent<Void>. They exist only to tell an observer that a menu entry was chosen, so the value carried is always null. No instance of Void can be constructed. With a non-nullable Void type argument, Kotlin should reject passing null when the event is fired. Observers also see a non-null parameter that in practice is null. This probably breaks once stricter nullability checks or newer lifecycle libraries apply. Making each type argument Void? matches what is really sent. featureItemSelected carries a real FeatureItem, so it stays non-nullable.

I prefer this over switching to Unit. Unit would change the signatures at every emit and observe site across fragments and tests. Void? keeps those sites almost unchanged. Callers that fire these events, and observers that declare the lambda parameter type, still need checking for Void. A test should confirm that selecting each menu item emits the event once, with a null value.